Collection helpers such as minOrNull and maxOrNull are reached through a project-local CollectionUtils class instead of the standard Kotlin collection functions. We want FloatValueUpdater, and the other callers, to use the Kotlin standard library directly, so there is one shared source of these helpers and behaviour stays as it is.

In FloatValueUpdater the clamp bounds come from CollectionUtils.minOrNull and CollectionUtils.maxOrNull over the values of the map in state2.b().a. A null result, which means the map is empty, becomes Float.NaN. That raw sum of currValue and newValue is then clamped with androidx.datastore.preferences.protobuf.o.i. The file refers to CollectionUtils with no import. It probably resolves within package unnamed, so it is a local copy of helpers the Kotlin runtime already ships in kotlin.collections.CollectionsKt.

I'll import CollectionsKt and call its minOrNull and maxOrNull, keeping the Iterable casts. This is the same swap the other callers get, such as the ones using joinToString, plus, toList, firstOrNull, contains and addAll. I won't patch CollectionUtils in place, because that keeps the duplication. The empty-map case must still give NaN bounds, so the null checks stay as they are. Whether CollectionUtils can be deleted still needs a look for any remaining callers. A test should pin down clamping with a non-empty map and the NaN path when the map is empty.